The measurement service should work through its own binder when the app binds to it, instead of through mocks. Today the upload side requires a per-app config provider that nothing supplies, and it tracks a package name that no caller needs. Only the app id should matter.

Right now UploadManager takes a ConfigProvider in its constructor. ConfigProvider is an interface with get(appId, flagName), and flags consult it per app. Nothing real supplies per-app values, so every place that builds the manager has to come up with a provider. I'll turn ConfigProvider into an empty class, have the manager create its own, and make the constructor take only the core. Flags then just return their defaults. I'm keeping the field rather than deleting it because other code probably still reads provider, and that needs a look.

findAppData currently selects package_name and builds an AppData with that name and a null instance id. The apps table is losing its package_name column and AppData is shrinking to just appId. So the query should select app_id, and the method should return new AppData(appId) when a row exists and null otherwise. The helper's version stays 1, so an old table that still has package_name keeps working, because only app_id is read.

Every caller of the old UploadManager and AppData constructors has to be updated. Tests should set up the real service and check two things: that the binder records one setDmaConsent call with the app id, and that findAppData returns null for an unknown id.